The new rank screens don't build against PriceFormatter. These screens are the voice-room, couple and guardian ranks. Their rows, adapters and headers need to show scores with a word in front, like "贡献 12", and a sex icon. Today the formatter lacks the calls they use, so it needs the matching helpers to show those scores consistently.

PriceFormatter already has sexResource, which delegates to sexDrawable, plus levelIcon and formatScore, which just wraps formatNumber. The rank code being written now expects more. RankListFragment2 has a scoreLabel of "贡献" or "魅力" by page, so a labelled score is needed. The new guardian and room rows probably call getSexIcon and separate score formatters for rank, room and gift contexts. I'm not reshaping the callers to reuse sexResource and formatScore. Instead I'm adding thin aliases that all delegate to sexDrawable or formatNumber, so every rank view formats numbers the same way.

formatScoreWithLabel puts the label first, then a space, then the formatted number. An empty label would therefore leave a leading space, and callers passing "" should probably check that. formatRankScore takes an Int while the others take Number. A test should pin that formatScoreWithLabel(12, "贡献") gives "贡献 12", and that each alias matches formatNumber for the same value.